The shared course icon component exposes several overlapping views for the same job. There are three icon images (imageIcon, ivIcon, iconView), several loading views (viewLoading, progressLoading, iconProgress, placeholder), and two selection markers (viewSelection, iconState). Each list picks a different set. The course index, category list and course list therefore each drive different parts of the same icon, and the component is hard to reason about. The component should have exactly one icon image, one loading view, one selection view and one completion marker, and every list that shows it should use those same views.

Today the binding for the icon layout maps ten child views besides the root FrameLayout, through viewIdMap and mapBindings with a count of 11. The fields include viewSelection and iconState, the loading-like views placeholder, viewLoading, progressLoading and iconProgress, the ImageViews imageIcon, ivIcon and iconView, and imageCompleted. Each caller uses a different set. CourseIndexAdapter sets a gradient background on ivIcon, toggles selection on iconState and passes ivIcon and iconProgress to loadImage. CategoryAdapter loads into iconView with placeholder. CourseAdapter loads into imageIcon with progressLoading. So the same component is driven through different views depending on the screen, which is probably the cause of inconsistent icon, spinner and selection behaviour between lists.

I want one view per role. I keep viewSelection, viewLoading, imageIcon and imageCompleted, and renumber them 1 to 4 in viewIdMap, with the root at 0. The mapBindings count drops to 5, and the private constructor reads bindings 1 through 4. The alternative would be to keep the extra views and alias them to the survivors. That would leave the ambiguity in place and keep hidden views in every row, so I drop them outright. The layout resource probably has to lose the same ids so it matches the binding. I still need to check that and update it.

Every caller has to move to the surviving fields. In CourseIndexAdapter, ivIcon becomes imageIcon for the background, the invalidate call and loadImage. iconState becomes viewSelection in setSelectionState, and iconProgress becomes viewLoading. In CategoryAdapter, iconView and placeholder become imageIcon and viewLoading. In CourseAdapter, progressLoading becomes viewLoading. I should also search the project for any other use of the dropped field names, because any leftover reference will fail to compile.

A test should pin down three things through a real row in each list. The image loads into imageIcon. The loading view that loadImage receives is viewLoading. Expanding an index row changes viewSelection. A Robolectric test that scrolls to a row and inspects its holder's binding is probably the right shape.